The parameter names in the InstalledProductData interface don't describe the values callers actually pass. Examples include productDirectoryName, deviceIdentifier, prodPerhapsRelease, and a name/version pair for removal. The same kind of misleading naming runs through the related component and product container interfaces. I want the names, and the doc comment on the file count, to state plainly what each argument is, so implementers and callers stop guessing.

Right now InstalledProductData takes a productDirectoryName or componentDirectoryName when adding and installing data. installFileListData takes a deviceIdentifier. getNonSharedFiles takes prodPerhapsRelease, and removeComponent and removeProduct take a name and a version. Judging by the surrounding methods, these are product or component names plus a root directory name, so "version" for the second argument of the remove methods is probably wrong. getTotalFileCount's comment talks about listed products while the argument is probably a set of component names. None of the signatures' types change, only the names and that comment. So the interface's behaviour and callers' compiled calls stay the same, and I'm not adding a new type or adapter.

This belongs with the matching cleanup elsewhere. ComponentContainerHandler's addComponent parameters become baseName, numFiles, releaseFamily, type, uncompressedBytes and componentSourceIdentifiers, in line with the XML children XMLParserImpl reads. Both handler implementations follow suit, and ProductContainer.add takes arch and commonArch instead of release and arch. The implementations of InstalledProductData still need a look so their parameter names and any javadoc agree with the interface. A rename shouldn't need new tests. I'd at least confirm everything compiles and that existing tests around removal and file counts still pass unchanged.